The market item DAO still runs its queries and builds its paged results through an older set of in-house helpers: a custom query runner, a custom page source type, a custom query-spec holder and a custom continuation type. The rest of the data layer and the UI need standard androidx Room and Paging types, so that `pagedByQuery` returns a real androidx `PagingSource` that can be handed to a Pager and is invalidated when the `MarketItem` table changes. Every query should return the same rows in the same order as it does now.

Today every blocking call in `MarketItemDaoImpl` goes through `QueryRunner.execute(__db, readOnly, inTransaction, lambda)`. Writes such as insert, insertAll, delete and deleteAllModels pass false, true. Reads such as findByProductId, count and getTitles pass true, false. `pagedByQuery` wraps its SQL and `MarketItemTitleBinder` in a `QuerySpec` and returns an anonymous `OffsetPagingSource`. That subclass overrides `loadRows` and calls `QueryRunner.executeSuspending(__db, continuation, mapper, true)` with a `Continuation2`. The other paged methods build `QuerySpec` objects and pass them to their own paging source classes or to `MarketItemFlow`.

This is a problem because none of these types are the androidx ones. A `PageSource` cannot be given to code that expects a Paging `PagingSource`, and the custom continuation type does not fit Kotlin's suspend machinery. I want the DAO to talk to Room directly. Blocking work should use `DBUtil.performBlocking`, suspending work `DBUtil.performSuspending`, queries should be held in `RoomRawQuery`, and `pagedByQuery` should return `LimitOffsetPagingSource`, whose row-mapping hook is `convertRows`.

I could keep the old names as thin adapters over the Room calls. That would leave two vocabularies side by side, and an adapter that turns `PageSource` into `PagingSource` would still need its own invalidation plumbing. The sibling DAOs (`CollectionDaoImpl`, `ModuleDaoImpl`) and the paging source subclasses are moving to the same androidx types, so swapping the types in place keeps all of them consistent. The lambdas (`TransactionLambda`, `DaoCallInvoker`, `DeckQuery`, `DaoTransaction`, `CollectionLookup`, `QueryRowMapper`) and their kind numbers stay the same. Only the runner and the holder types change.

The main edge case is the suspending call. Its argument order is different: the old call put the continuation second and a lone `true` last, while `performSuspending` takes the read-only and in-transaction flags right after the database and the continuation last. I will pass true, false there, so the paged read keeps the read-only setting of the blocking reads. Each write keeps false, true and each read keeps true, false, so transaction behaviour does not change. The casts and unboxing also stay the same. A null from `count` still throws on unboxing, and a non-`MarketItem` argument to insert or delete still fails the cast. The SQL strings are unchanged, including the two title/tags placeholders, the `price = 0` and `price > 0` split, and the `id DESC` and `price DESC` orderings.

Beyond this file, the `MarketItemDao` interface needs `pagedByQuery` to return `PagingSource<Integer, MarketItem>`. The constructors of `MarketItemFlow`, `MarketItemCollectionPagingSource`, `MarketItemPricePagingSource` and `PaidMarketItemPagingSource` have to accept `RoomRawQuery`. Each paging subclass needs its mapping override renamed to `convertRows`, with its suspending call rewritten in the same new argument order. `CountQueryCallable` and `QueryArgs` keep their imports. Any caller that consumed the old `PageSource` probably needs a look too.

A test should insert a few items and then check several things. Insert should return row ids, and delete counts should match. findByProductId should return the right row, and count and getTitles should agree with the inserted data. Paging through `pagedByQuery` should return rows that match on title or tags, in title order. A further insert into `MarketItem` should invalidate the live paging source. The free and paid paging sources should still return disjoint sets.